In the album viewer for photos that have not been bought, a video can keep playing after its page is gone. If I start a video and then delete that item from the viewer, the page disappears but playback carries on unseen in the background. The same can happen whenever the pager rebuilds its pages. A video should stop when its page goes away, so audio and decoding do not run on for something the user can no longer see or control. A regression test covering the delete flow would keep this from coming back.

The not-bought pager adapter, PhotoNotBuyPagerAdapter, returns POSITION_NONE from getItemPosition. So every notifyDataSetChanged tears down and rebuilds all pages. Its destroyItem does only one thing today: it calls container.removeView on the page view. The class comment says the same, that destroyItem only detaches the view because nothing is cached. For a photo page that is enough. A type-2 page, though, holds an FTSuperPlayerView. Pulling that view out of the container does not stop the player, so a video started before a delete goes on playing with nothing visible on screen.

The cleanest place to fix this is destroyItem. That is the single point where the pager tells the adapter a page is gone, and because of POSITION_NONE it is hit both on deletion and on any other data-set rebuild. I look up R.id.ft_superplayer on the destroyed page view. If it is there, I call release() on the player before removing the view. Photo pages carry the same view, hidden, so the lookup finds it there too and release() is called on their idle player. The other option is to stop the player in the viewer's delete handler, but that only covers one path and would need to track which page was playing. Doing it in the adapter covers every rebuild without keeping extra state. The class header comment has to change too, because it currently says destroyItem only detaches the view.

One edge case is a page whose player was never started. It still gets release() called on it, and I am assuming that is harmless for an idle player. That probably wants a quick look at FTSuperPlayerView. Another edge case is the surviving page in the rebuild. It is also destroyed and recreated, so any player on it is released as well. That is acceptable, because after a rebuild the new page comes back in its initial, not-playing state anyway.

The test goes in MyPhotoAlbumActivityTest. It logs in, scans two codes so the album has more than one item, and opens the viewer on the second item. It then finds the visible fl_video page among the pager's children and takes its ft_superplayer. It starts playback through iv_wifi_start and waits until isPlaying is true. Next it deletes through the image_right popup's ll_delete, and confirms in the HintDialogFragment that appears under the viewer fragment's child fragment manager, clicking tvConfirm.

Once the adapter count drops to 1, the test asserts that the player it held is no longer playing. What it pins down is that the exact player instance the user started stops when its page is removed. Checking that some new page is idle would not prove that. The test needs new imports for assertFalse, HintDialogFragment and FTSuperPlayerView.